Opening the `consignor://expressSearch` link without a `cargoId`, or with a non-numeric one, currently crashes with a NumberFormatException. The express search should open for no cargo (-1) instead, the same way the express assign route already treats a missing cargo id. That way a bad or partial link never crashes the app.

Right now ExpressSearchSchemeParser.parse reads the `cargoId` query parameter and passes it straight to Long.parseLong. A missing parameter (null) or a non-numeric one throws NumberFormatException out of the route. RoutesTest even pins this down: it asserts that routing "consignor://expressSearch" throws. That test records the bug, not a behaviour we want. ExpressAssignSchemeParser probably already falls back to Constants.INVALID_VALUE, so I'll do the same here. I'll catch NumberFormatException around the parse and use that constant, rather than writing a separate null check. The catch covers both the null case and the garbage case in one place, and it keeps the parser returning ExpressSearchActivity.buildIntent in every case.

In RoutesTest I'll drop the assertThrows import and its assertion. In their place, the test should check that routing the bare link lands on ExpressSearchActivity with a `cargoId` extra of -1. The test should read that extra with a default of 0, so it really proves that -1 was put in the intent and isn't just the default coming back. The other routes in that test stay as they are.